AnimatorImageView is meant to measure as a square that fits the smaller of its two available dimensions. Today the choice of axis often depends on measure mode rather than actual size, so when width and height have different modes the view can pick the larger side and overflow. It should use the truly smaller side.

In onMeasure the view stays square by passing one spec to super.onMeasure for both axes. It picks that spec by comparing widthMeasureSpec and heightMeasureSpec as plain Ints. Those Ints carry the mode in their top bits. AT_MOST sets the sign bit, so an AT_MOST spec is a negative Int and always compares below EXACTLY or UNSPECIFIED, whatever its size. For example, width EXACTLY 100 and height AT_MOST 500 means the height spec is chosen, and the view may then measure up to 500 wide. That is probably wider than the parent's exact 100.

I want the comparison to look only at sizes, via MeasureSpec.getSize, while still passing the original full spec so its mode reaches super. I could compute a minimum and call setMeasuredDimension myself, but keeping the existing structure is a smaller change. It also leaves the rest of the measuring to ShapeableImageView. When both sizes are equal, the width spec is still used.

One edge case still needs a look: an UNSPECIFIED spec often has size 0, so that axis now wins the comparison. Tests should pin down mixed-mode cases like the one above, the equal-size case, and a case where both specs share a mode.